The view binding classes look up their child views through an unclear helper called `ViewBindings.a`. This hides what the lookup does. Every binding class should call the library's descriptively named lookup for child views, so the `bind` methods read clearly and stay consistent across all layouts.

In LayoutParkBlobsBinding, `bind` looks up blobHeaderTitle, btnBack and progressHeaderViewContainer by id through `ViewBindings.a(rootView, id)`. Each result is null-checked, and the code breaks out of the `missingId` block when a view is absent, so the first missing id in the checked order is the one reported. The name `a` says nothing about intent. The sibling bindings (LayoutParkHeaderAddCcBinding, LayoutQuizBinding, LayoutOnboardingMapBinding, LayoutWidgetBinding, LayoutWidgetContestBinding) have the same problem. A newly added binding such as FragmentGenericLoginBinding already uses `ViewBindings.findChildViewById`.

I'll switch each call to `findChildViewById` with the same arguments. I'm not adding a local wrapper, because that would create yet another alias. The lookup order, the null checks and the comment about blobHeaderTitle being checked first all stay as they are. Some files cast the result explicitly and others don't, and both forms should compile with the generic lookup. Other binding files probably need the same sweep. A test should inflate a layout with one view missing and assert that the exception names the first missing id.